The parallax wallpaper code is hard to read because of leftover names that say nothing about what they hold. In the fragment, the parallax view model is called `mainViewModel`. The wallpaper-setting helper takes a context named `req` and a model named `path`, and the caught exception is `e2`. Nearby code has the same problem: numbered layer lists, an adapter argument called `emp`, and a constructor parameter spelled `attris`. Please rename these to plain, descriptive names so the code is easier to maintain and review. Behaviour must stay exactly the same: the same preference key, the same wallpaper clearing, the same picker intent and the same toast.

In `ParallaxFragment`, the activity-scoped `ParallaxViewModel` is held in a field named `mainViewModel`. Inside `launchWhenStarted`, that field's `getParallaxLocal()` flow is collected, and each list is passed to `parallaxAdapter.setData`. `setLiveWallPaper(req, path)` does four things in order. It saves the model under `ParallaxConstant.KEY_PARALLAX_MODEL`. If the SDK is above JELLY_BEAN and the current wallpaper's package matches `req.packageName`, it clears the wallpaper. It builds the picker intent using `ComponentName(req, MyWallpaperService::class.java)`. It calls `AdUtils.showInterstitialAd`, and on `ActivityNotFoundException` (bound as `e2`) it shows a toast. The name `path` is misleading because the value is a `ParallaxModel`, not a file path. `req` is simply the context, and `main` does not describe this view model.

My plan is a pure rename. `mainViewModel` becomes `parallaxViewModel`, `req` becomes `context`, `path` becomes `model`, and `e2` becomes `e`. I am not touching call order, conditions or the mix of `req` and `requireContext()` within the method. Unifying those would be a behaviour question, not a naming one, and it does not belong in this change. I also need to check that the new parameter name `context` does not clash with the Fragment's own `context` property. A parameter shadows the property inside the function, and that is the intent here, because every place that used `req` should now use the parameter.

Other files need the same cleanup in the same pass. In `ParallaxAdapter`, `setData(emp)` becomes `setData(list)` and the local `models` becomes `model`. In `GLWallpaperPreview`, the constructor parameter `attris` becomes `attrs`. In `ParallaxViewModel`, `layerList1` through `layerList9` get content names such as `brokenLayers`, `ecgLayers` and `galaxyLayers`, based on the asset folder each list loads. These lists are public `var`s, so I still need to check whether anything else in the project reads them by their old names.

No test should notice this change, which is the point. If anything pins it down, it is a check that tapping a model still saves it under the same key and that the picker intent still targets `MyWallpaperService`. The build compiling cleanly is the main guard against a missed reference.